The location callbacks compare AMap error codes against bare numbers, 0 for success and 12 for the missing-permission/disabled-service case. Those numbers mean nothing to a reader and can drift from the SDK's definitions. The checks should name the SDK's own meanings so the intent is clear.

The location listener in this activity treats a non-null location whose getErrorCode() equals 0 as a good fix. It copies the fix into a LocationInfo, keeps it as localMapLocation, and stops continuous updates. On failure it checks whether the code equals 12, shows the "缺少定位权限、未开启定位服务！" toast in that case, and otherwise shows the raw code and error info. These literals duplicate values that AMapLocation already publishes: LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I want to use those constants so the branches say what they test.

Behaviour should stay identical, provided the constants hold 0 and 12 in the SDK version we build against. I'll confirm that rather than assume it. I'd rather reference the SDK constants than define local ones, because a local copy would just move the magic numbers somewhere else. PunchClockInFragment does the same checks in gaodeLocationSuccessful and should get the same treatment. Other location callers probably need a look too. A test should pin down that code 0 is taken as success and stops updates, that 12 yields the permission toast, and that any other code yields the generic message.